On the edit-profile screen, two failures are handled badly. When the server sends back an empty or very short reply, the request can crash instead of simply failing. When one profile photo fails to download, the rest are abandoned and no photos appear. The wanted outcome: bad replies count as an ordinary failure, and a single bad photo does not stop the others. The user should see the photos that did arrive, plus a notice that some failed.

The request in this activity already treats IOException as a plain `false` result. The response handling probably calls `charAt(0)` and `substring(1)` on the body, as other screens do. On an empty body that throws StringIndexOutOfBoundsException, which nothing catches. I'll add it to the same catch so it also yields `false`. This matches the other activities, which are getting the same multi-catch, so I'm not writing a separate length check in each place.

In the download task, `doInBackground` takes its count from `MainActivity.loginUser.pics.size()`. It returns -1 from inside the loop on the first exception, so later photos are never fetched. I'll take the count from `length` instead, and I still need to confirm that it is set before the task runs. Instead of returning, I'll record -1 in a `done` flag, let the loop carry on, and return `done`, which starts at 1. The no-SD-card path still returns 0. `onPostExecute` gains a final else branch for -1: it calls `initPhoto()` so the downloaded images appear, then shows "部分照片下载失败". Tests should check two things. An empty response returns `false` without crashing. One failing URL among several still saves the others, ends with -1, and shows the toast.